The file-descriptor rewinder's accessor that rewinds the descriptor and returns it is currently called `a()`, which hides that each call seeks back to the start. It should have a self-describing name so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In the orientation and image-type lookups, every parser is wrapped in a reader that opens a `PooledInputStream` over a `FileInputStream` built from `rewinder.a().getFileDescriptor()`. In the `finally` block it calls `rewinder.a()` again so the descriptor is back at the start before the next parser runs. The comment there says this is intended, but the call itself looks like an unexplained getter. That makes it easy to misread the call or to drop it in later edits. I'm renaming the accessor to `rewindAndGet()` so the name says it seeks and then returns the descriptor.

Renaming is the only goal, so call order and count stay the same at each site. The call happens once when the stream opens and once in `finally`, even if the parser throws. The rewinder class has to change its method name as well, and any other callers probably need the same update. Existing tests that check descriptors are rewound between parsers should keep passing without changes.